The guest inquiry form's send parameters use names that don't match the fields the contact API expects: type, tel, mail, message and contactMail. The naming should line up with the API so the mapping is obvious and guest submissions arrive with correctly labelled fields.

SettingAskFormViewModel builds SendGuestAskFormUseCase.Params from the guest state. It passes the QA type, device type, Ponta ID, phone number, email, mail and tel status, the message content and the contact email. The parameter names on Params are descriptive: qaType, phoneNumber, emailAddress, content, contactEmail. The request side probably speaks in type, tel, mail, message and contactMail, so somewhere these fields get translated by hand. That translation is easy to get wrong, for example by mixing up the contact email with the mail address.

I'm renaming the Params fields to the request names rather than adding another mapping layer. That makes this call site pass type, tel, mail, message and contactMail straight from the same local values. The empty-string fallbacks for pontaId, phone and email stay the same, and so do the non-null assertions on the LiveData values. The Params data class, the use case and any other callers need updating to match. A test should confirm that each view-model input lands in the correctly named request field, especially contactMail versus mail.